On the organization management tab, the extra entries under the opportunities are just plain lines of text. An organizer cannot see the organization's active volunteer bans in a usable form, and cannot lift a ban from there. Each ban should appear as its own row with a "Zrušit zákaz" action that asks for a reason before lifting it. The volunteer application form also has no way to add qualification documents. Applicants should be able to pick PDF, JPEG or PNG files with "Přiložit doklady", see how many they have picked, and send them with the application.

Right now `OrganizationScreen` lays everything out in a `VolunteerColumn`: the organization chips, the name, "Nová příležitost", the opportunity cards, and then `history`. Each history entry is drawn as a plain `Text`, using `dtoText` with "getTitle"/"getName" and falling back to `toString()`, and a `clickable` hands the entry to `onOpenHistory`. That works for a loose list, but the management tab is now meant to hold the organization's active bans. A ban needs a proper row with the banned user and a "Zrušit zákaz" button, and that button should respect `busy` the way the opportunity actions do. A bare clickable label does neither.

I want the bans to scroll with the rest of the tab and not force the whole list into a single composition, so I'm switching the screen to a `LazyColumn`. Everything that exists today goes into one leading `item`, a `Column` with the same 8.dp spacing, and its content stays as it is. The bans then follow as `items(history.size)`, each drawn by the existing `LazyListItemContent2` row in its ban mode (kind 5). That row gets `history`, `onOpenHistory` and `busy`. I could have kept `VolunteerColumn` and dropped a ban composable into the `forEach`. But the list row already knows how to render a ban and wire up its button, and duplicating it here would leave two versions to keep in sync. The KDoc needs updating to say that `history` now holds bans and that "Zrušit zákaz" is what triggers `onOpenHistory`.

The caller handles the rest. When `historyEntry` holds a `VolunteerManagedBanDto`, the volunteer screen shows a confirm dialog that asks for a reason and then runs `LiftVolunteerBan`. The effect that reloads managed opportunities also has to wait while a ban is selected, so it should include `historyEntry` in its keys and in its condition. That way the list reloads once the ban is cleared.

For the application form, I'm adding a list of picked `Uri`s, remembered per `position.id`, and an `OpenMultipleDocuments` launcher limited to "application/pdf", "image/jpeg" and "image/png". Results are appended to the list, so picking twice adds to what is already there, and cancelling the picker adds nothing. The button reads "Přiložit doklady (n)" so the applicant can see the count, and it is disabled while `busy`. `onSubmit` now takes the request together with the documents. That changes its signature, so every caller of `VolunteerApplicationForm` must be updated. On the volunteer screen, the `onSubmit = { request -> … }` lambda has to accept the list and pass the documents on to the upload or submit path. The documents live in `remember`, not `rememberSaveable`, because a list of `Uri` has no ready saver. A configuration change will therefore drop the picked files while the text fields survive. That is a gap I should record rather than hide. Picking the same file twice also produces a duplicate, which the submit side may want to filter out.

The edge cases I'm checking: with no organization, the header item still shows "Žádná organizace ke správě." and the history rows still render if any are present. An empty `history` gives zero items. While `busy`, the ban rows must not let a second lift start.

Tests should cover these. A history with N bans should produce N rows, and tapping "Zrušit zákaz" should hand exactly that ban to `onOpenHistory`. The picker count should appear in the button label. Submitting should deliver the trimmed request together with the accumulated document list. Switching `position` should reset the documents.